The service and billing account listing screen only lists the customer's services, one row each under its label. Despite its purpose, it shows no billing accounts, and it does not show the companies the customer administers. Customers who manage several accounts or companies cannot see them here. The screen should keep the services list and add two headed sections. One lists each billing account by name and business id. The other lists the administered companies by name. Both should update as their data arrives, and a failed load should not wipe rows already shown.

Today `onCreate` sets the translated title and takes the container as a local. For every id in `mProfileRepository.getAssetIds()` it builds a padded `TextView`, using the asset label or the id when the label is null. Nothing else is loaded. The class comment promises only the services, and the screen does nothing about billing accounts despite its name.

I need two more data sources. Billing accounts come from `BillRepository.observeBillingAccounts()`, a stream of `StreamData<BillingAccounts>`. Owned companies already have a presenter, `OwnedAssetsPresenter`, built from an `AnalyticsTracker`, a `CallListUseCase` and a `ManageableAssetSelector`. `AssetListPresenterImpl` drives it against an `AssetListContracts.AssetListView`. I could write my own company loading against those services, but reusing that pair keeps the filtering and ordering in one place. It also probably relies on `ItemPredicate` to drop ERROR states so a failed load keeps the current list. So I inject the four dependencies and bind the presenter with `bindToLifecycle(getLifecycleObservable())`. That means the dependency builder's inject method for this activity has to fill the four new fields too, or they stay null.

I don't want a full recycler for a short list, so I'll write a small static `CompanyRows` that extends `LinearLayout` and implements the view contract. `setItems` clears the view and adds one row per item, showing the party name of each `CompanyOverviewItem`. The cast assumes the presenter only emits that item type, and I need to check that before relying on it. Progress is shown by dimming alpha to 0.5 and restoring it to 1. `isContentVisible` reports the view's visibility, and `setPresenter` does nothing because the presenter is held elsewhere.

Billing accounts don't need a presenter. I'll observe on the main thread and hold the subscription in a `CompositeDisposable` that I clear in `onDestroy`. Stream errors get wrapped with `StreamData.error` into the same handler. The handler returns early unless the status is SUCCESS and the accounts list is non-null. Only then does it clear the rows and add one per account as name followed by the business id in parentheses. So loading, error and empty-null states all leave the previous rows untouched. I think that's preferable to blanking the list on a transient failure.

To avoid three copies of the row-building code, the container becomes a field. I'll add a generic `addSection` that adds a translated header, sets the rows vertical, adds them and returns them typed. `addRow` takes over the row construction that the services loop does inline now. Its padding matches the existing rows, and headers get a smaller bottom padding so they sit close to their rows. The new headers need string resources `billing_accounts_header` and `owned_companies_header`. They may not exist yet, so I need to check for them. The class comment should describe all three sections.

A test should pin several things down. The service rows still fall back to the id when the label is null. A SUCCESS emission yields one row per account in the "name (id)" form, and a later emission replaces the rows rather than appending. An ERROR emission or a null account list leaves existing rows in place. Company items render their party names and replace earlier ones. Destroying the activity disposes the billing subscription, so no emission after that touches the views.